When someone replies to a comment, they can pick some mentioned users from the list and type other @names by hand. The reply then has more mentions than picked user ids. Nothing checks that such a reply still shows up, with its full text, in the comment detail screen. If the display pairs each mention with a picked user, the reply can be dropped or cut short without anyone noticing. I want this case covered so it stays visible and intact.

The post-jobs tests already drive the whole flow through helpers like register, call, login, openPost, row, next, shown and await. They post a dynamic, comment on it, and then inspect the screens. Second-level replies are only ever saved with mentions that line up with the userIds sent. So nothing exercises a reply whose text holds more @names than ids. That mismatch is where rendering code that maps mentions to users by index would probably fail. It might skip the item or lose part of the text. I still need to check how the detail adapter builds the reply text.

I'll write the test end to end rather than unit-test a formatter. What matters is what the user sees in CommentInfoActivity. User b posts and leaves a first comment. User a replies with "@小及  @老王  我去" and passes only b's id, so one name is picked and one is typed. Then a opens the post, taps the dry_comment_item_second area of the first row, and lands on the detail page. There I wait on comment_info_rv for the first item after the adapter's header. I skip the header by using getHeaderLayoutCount, so a header view is not mistaken for the reply.

The check uses endsWith on second_comment_context. The shown text probably carries a prefix such as the replier's name. The whole original content, including the double spaces between mentions, must appear at the end. That catches both a dropped reply and a truncated one. Waiting inside await covers the adapter being null, empty data, and a view holder that is not yet bound.